The view binding classes, including ListItemBinding3, pass bare integer literals to inflate and to the child lookups in bind, for example 2131558458 for the layout and 2131362203 for the first child. Nobody can tell from the code which layout or view is meant. The numbers also go stale as soon as resources are renumbered, and then the binding finds the wrong view or none. The bindings should refer to their layouts and child views by resource name, so they stay correct and readable.

Right now ListItemBinding3.inflate hands 2131558458 to the inflater. bind walks six numeric IDs inside the missingId block, looking up companyName, companyNo, recyclerView, rightTitle1, rightTitle2 and topStar, and breaks out on the first null. The cause of the problem is that these values are resource IDs generated at build time. They hold only as long as the resource table stays the same. Because each id is stored before its lookup, the failure path reports whichever child is missing by the name that resource ID resolves to.

The fix is to import com.sytavio.driver.R and use the symbolic constants: R.layout.activity_cruise_order_list for inflate, and R.id.address_text, R.id.select_check, R.id.recycler_list, R.id.status_text, R.id.time_text and R.id.badge_image for the lookups. I keep the lookup order and the missingId structure exactly as they are, so the same child is reported when several are absent. The field names do not match the resource names (companyName reads address_text), which is unclear, but renaming fields would break callers, so I leave them.

Other bindings share the same numbers, such as 2131362203 and 2131363077, so they need the same treatment to stay consistent. The R import also has to resolve to the app's real package. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child still makes bind fail and name that child.